The student profile screen has several failures. If a parent has no city saved, opening the screen crashes. Tapping the area picker before the province list has finished loading also breaks. When the avatar upload fails, the app still sends a profile update with an empty picture and leaves the loading dialog on screen. The profile update and file upload requests also still go to plain http addresses and should move to https, as the rest of the app's endpoints are doing. The screen should open reliably, ignore early taps on the picker, and report a failed upload clearly.

When this activity resolves the parent's city name, it loops over list_city and calls Integer.parseInt on parent.getCity() for every item. An account with no city stored gives an empty or null string, so parseInt throws and the screen dies before anything shows. I will check that the string is non-empty with TextUtils.isEmpty before parsing, so an unset city just leaves cityName untouched. A non-numeric value would still throw. I am not changing that here, because the stored value is normally an ID. I also need to confirm that TextUtils is imported in this file.

showAreaPopWindow inflates the wheel layout and fills the province wheel from list_province. That list is filled in the background, so a quick tap can arrive while it is still null. I could show a spinner or queue the tap. The simplest predictable behaviour is to return early while list_province is null, so the tap does nothing, and to leave a short comment explaining why. The sibling user-message screen has the same picker and the same problem, so it gets the same guard.

ImageTask returns whatever FileUtil.uploadImage gives back. onPostExecute then calls uploadAndModifyUserPic without any check, so a failed upload still posts an update whose Picture field is empty. That could wipe the avatar, and the loading dialog is never dismissed. I will test the result with TextUtils.isEmpty, which also covers null. On failure I will show the existing "更新失败，请稍后重试" toast, close the dialog through CoreDialog.closeLoadingDialog, and return before the update request. It is worth checking that CoreDialog is reachable from this class.

The updatestudent URL is written out separately in each update method and in uploadAndModifyUserPic, and the upload endpoint is also hardcoded. Each of these moves from http to https to match the other request classes being changed at the same time. I am leaving the hosts and paths as they are. Tests should cover:
- a parent with an empty city opens the screen without crashing;
- tapping the area picker while list_province is null opens no popup;
- an empty upload result shows the toast, dismisses the dialog and sends no updatestudent request;
- every request URL in this class starts with https.